On the reservations screen, each tab's list begins listening to Firebase when its view is built and never stops. When views are rebuilt, as on rotation, the old lists keep listening alongside the new ones. Each tab's list should stop listening when its view goes away, and the newly built view should still fill with data.

Right now PlaceholderFragment's onCreateView builds a ReservationsAdapter as a local variable. The adapter gets the tab string, calls startListening before it is attached, and is then set on the RecyclerView. Nothing keeps a reference to it, so nothing can ever call stopListening. Every time a view is recreated, another listener is added and the earlier ones are never released. My fix is to keep the adapter in a field and stop it in onDestroyView, before calling super.

I'm tying the lifecycle to the view and not to the fragment, because onCreateView makes a new adapter each time it runs. Stopping in onDestroy would leave the adapters from earlier views still running. The delivery screen needs the same treatment, but there the adapter belongs to the activity, so it stops in onDestroy.

The test should build the activity and check that tab 1 shows 2 rows. It should then recreate the activity and confirm that the old adapter reports 0 items, while the new tab's adapter reports 2.